The recruit and interview list fragments contain dead code. setUserVisibleHint calls getArguments() and ignores the result. The list parsing creates an empty ArrayList that the Gson result replaces right away. This clutters the code and triggers static-analysis warnings. Remove the useless statements without changing behaviour.

In RecruitRejectFragment, setUserVisibleHint begins with a bare getArguments() call whose return value goes nowhere. getArguments() is only an accessor, so dropping the call changes nothing. Later, tmps is declared as a new ArrayList<RecruitListEntity>, and on the next statement it is overwritten by the result of gson.fromJson with RejectListTypeToken. The first allocation is wasted and hides where the value really comes from. I will declare tmps and assign it in one statement. Keeping the TypeToken subclass matters because Gson needs the generic element type.

The same pattern appears in the sibling fragments: Success, AlreadyProcessed, Unprocessed, ResumeList and the three Interview status fragments. I will clean them the same way so they stay consistent. One edge case: fromJson can return null for a JSON null. The old code had the same risk, because the placeholder list was overwritten anyway, so behaviour is unchanged. ArrayList imports may still be needed elsewhere in these files and should be checked. A test only needs to confirm that lists still parse and append as before.